The scene list adapter reaches its own listener fields and its view holder's delete text through public static helper methods that take the adapter or holder as an argument. This makes callbacks in the bind code roundabout and harder to read. It also leaves a public static surface that exposes internal state to any caller. The same pattern appears in the grouped scene, room permission and remote command adapters. The wanted outcome is that click, delete and switch callbacks behave exactly as now, and that these helper accessors no longer exist on the adapter or its holder.

Right now the bind code in SceneInfoAdapter wires three handlers. The switch's onCheckedChanged calls getCheckedListener(SceneInfoAdapter.this), then onItemSwipe with the holder, the checked flag and holder.getAdapterPosition(), and catches CloneNotSupportedException by printing it. The itemContent click goes through getItemClickListener. The delete text's click is reached via SceneInfoViewHolder.getDeleteText(sceneInfoViewHolder) and calls getDeleteListener. Each of these static methods just returns a field: checkedListener, itemClickListener, deleteListener and holder.deleteText.

The anonymous listeners are inner classes. They can read the enclosing adapter's fields directly, and the adapter can read its nested holder's deleteText directly. So the static indirection adds nothing. I will have the handlers read checkedListener, itemClickListener and deleteListener directly, read sceneInfoViewHolder.deleteText directly, and then delete the four static accessors. I am not replacing them with private instance getters. Those would be just as roundabout, and reading the field directly matches how the rest of the bind method already works. The neighbouring getter that returns holder.checkIcon stays as it is, because I am not touching it in this pass. Before deleting the public statics I need to confirm that nothing outside this adapter calls them. If something does, that caller has to change as well.

Behaviour must not move. Every null check stays, so a missing listener still means the event is dropped. The swipe handler keeps its try/catch, and the switch keeps its new state when the exception is only logged. Positions are still read from holder.getAdapterPosition() at the moment of the event, not captured when the row was bound. The listeners are read at event time, as before, so a listener set after binding is still honoured.

The sibling adapters get the same treatment. In GroupedSceneAdapter the raw List returned by getGroups needs a cast to TripleGroup. Reading groups directly should avoid that cast if the field is typed, which needs a look. RoomPermissionAdapter has the same kind of cast on its parent list. RemoteCommandAdapter's holder accessors also go. A test should check three things. Tapping a row, tapping delete and toggling the switch each reach the right listener with the right adapter, holder and position. Nothing throws when a listener is null. A CloneNotSupportedException from onItemSwipe is swallowed.